The shared Compose support code is hard to follow. Layout arrangement constants and the composable-lambda helper sit in a catch-all support class. The holder of node operations is named for "setters", yet it also holds the node constructor and the on-attach callback, and that callback has a vague name. The key-hash update helper has an unclear home, and the state holder type carries a stray numeric suffix. Screens such as the recipe category header, step card, import dialog and settings should use names grouped by purpose, with rendering, keys and behaviour left exactly as they are.

Right now the recipe category header builds its outer column, its header row and the recipe list column by hand. Each node gets a measure policy from `ColumnLayout.measurePolicy` or `RowLayout.measurePolicy`. The arrangements come from `ComposeSupport.ARRANGEMENT_TOP` and `ComposeSupport.ARRANGEMENT_SPACE_BETWEEN`. The node is created with `NodeSetters.CONSTRUCTOR`, and `NodeUpdater` then applies `NodeSetters.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `NODE_CALLBACK` and `SET_MODIFIER`. For the row and the list, the key-hash step and the callback step go through a combined `NodeUpdates.setKeyHash` call. The content inside each `Surfaces.surface` call is wrapped with `ComposeSupport.rememberComposableLambda`.

The trouble is only in the names. `ComposeSupport` has become a place for unrelated things: arrangement constants and lambda wrapping. `NodeSetters` is misleading because its constructor and callback are not setters. `NODE_CALLBACK` does not say when the callback runs. `NodeUpdates` sits right next to `NodeUpdater`, so the two are easy to mix up. The same naming spreads into `ImportDialogContent`, `StepCard` and `SettingsScreen`. `SettingsScreen` also declares many fields as `StateHolder2` and calls `LayoutHelpers.spaced` for spacing.

I'll regroup these by purpose. The arrangement constants move onto `Arrangement` as `Arrangement.TOP`, `Arrangement.SPACE_BETWEEN` and `Arrangement.START`, and spacing becomes `Arrangement.spacedBy`, so all arrangements are found in one place. The node operations become `NodeOps`, and the callback becomes `APPLY_ON_ATTACH`. The combined key-hash helper becomes `KeyHashUpdates.update`. Lambda wrapping moves to `ComposableLambdas.composableLambda`. `StateHolder2` becomes `StateHolder`. I considered keeping the old names as aliases that forward to the new ones, which would let call sites move over gradually. I'm not doing that, because it leaves two names for each thing, and that confusion is what this work is meant to remove. `NodeUpdater` keeps its name, since its `set`, `setKeyHash` and `apply` calls already say what they do.

Behaviour must stay exactly the same, so I'm changing nothing except the names. The lambda keys (2031600726, -1389682739, -1653474602 and -239372435) stay fixed, because changing them would break slot matching for recomposition. The changed and default bitmasks passed to `surface` and to the measure-policy calls stay as they are, for example 12582912 with 121, and 48 and 54. The replace group keys stay fixed too. Every `startNode` still has to be matched by an `end(true)` in the same order. The outer column still has to use the two-step `setKeyHash` and `apply` sequence, and the row and list still use the combined update. Within each node, the order of the updates stays the same: measure policy, then locals, then key hash, then the on-attach step, then the modifier.

The rename affects the declarations of `NodeOps`, `KeyHashUpdates`, `ComposableLambdas`, the `Arrangement` members and `StateHolder`. It also affects every caller. The shown callers are this header, `StepCard`, `ImportDialogContent` and `SettingsScreen`, including their constructor signatures. Other screens probably use the same helpers, so I'll search the project for each old identifier and update every match. Once that is done, nothing should still refer to `ComposeSupport.ARRANGEMENT_*`, `NodeSetters`, `NodeUpdates` or `StateHolder2`.

Tests should show that the UI is unchanged. For the category header, I want checks on three cases: an empty category showing the empty-state surface, a non-empty category rendering one clickable card per recipe, and the position indicator reflecting `position` and `total`. Recomposition after a state change should reuse nodes rather than recreating them, which confirms the keys and group structure held. A full build is the main guard that no old reference remains.